The VIP center tests only check that the product list's adapter holds three items. They never check that those products actually appear on screen. The Alipay test also pays for whatever product happens to be preselected, so it never proves that choosing a product in the list drives the price on the pay button or the fee recorded on the order. I want the tests to act the way a user does: see the server's three products drawn in the list, tap the monthly plan, and confirm that its price reaches the pay button and the order.

Right now openWithProducts looks up the rv_vip_product RecyclerView and waits until its adapter reports three items. That only shows data was bound to an adapter. It says nothing about whether the rows are laid out, visible, or show the right names, and a broken item layout would still pass. The Alipay test then clicks ll_alipay, the agreement checkbox and btn_pay with no product chosen, so the fee on the order comes from a default.

The shared test helpers are gaining a shownText lookup, which finds a TextView with matching text that is shown and has a global visible rect, and a tapText action, which climbs from that text to the nearest clickable ancestor and performs the click. The login tests are moving to these helpers as well. So I'll make openWithProducts wait until "月度会员", "年度会员" and "终身会员" are all found under the decor view. That replaces the adapter count and lets me drop the RecyclerView import. Reaching into the adapter or calling findViewHolderForAdapterPosition would keep the test tied to internals, and neither proves the text is visible. Matching the words is closer to what a user sees.

In the Alipay test I'll tap "月度会员" before choosing the payment method. Then I'll assert that payButton() reads "去开通 ¥12.00" and that the recorded order's fee is "12.00", next to the existing checks that paycode is ALI_APP and the user is still not VIP. The order matters: tapping first means the fee assertion reflects the selection and not a default. One edge case is a product name that appears somewhere other than its row, such as a header. shownText returns the first visible match in a depth-first walk, which is probably the row here, but I should keep that in mind. If the row's text sits in a non-clickable view, tapText walks up to the clickable parent, which should be the item container.

The test should pin down three things: all three server products are rendered and visible, tapping one updates the button price, and that price is the fee sent with the order. The WeChat test and the rest of the file can stay as they are.